When a user denies the notification permission on the home screen, the request pops up again straight away, and it keeps doing so until they give in. Closing the system dialog brings the screen back, and that return triggers another request. The screen should ask at most once each time it is opened, so that a denial is respected.

Right now onResume calls requestNotificationPermissionIfNeeded every time, and that function launches notifPermissionLauncher whenever POST_NOTIFICATIONS isn't granted. The comment says this is deliberate: it picks up a grant made in system settings, and denials keep re-asking. The catch is that dismissing the system permission dialog resumes the activity, so onResume runs again and the still-denied check fires again. That is a loop, not a gentle reminder. I'll add a per-instance boolean, notifAskLaunched, set it just before launching, and require it to be false alongside the not-granted check. Dropping the call from onResume would lose the intended every-resume check. A persisted flag in prefs would silence the ask for good, and the wanted behaviour is once per screen, so an instance field fits. A new MainActivity instance starts with the flag cleared, so it may ask again, which is fine. A grant from settings still counts because the granted check runs first. I'll rewrite the onResume comment to match.

A test should resume the activity twice with the permission denied and check that the request is launched only once.